In the breath game test, the step that stops the server and taps the right button only waits until any dialog exists. A loading dialog can appear first, so the test may continue before the real network-error dialog is showing. That makes the test flaky. It should wait for the actual dialog.

Right now BreathTest waits with `ShadowDialog.getLatestDialog() != null`. That condition is already met by the loading dialog, and also by a dialog still hanging around from earlier, even one that is no longer showing. After that, the test checks `game.isFinishing()`, restarts the server and taps again, and none of it is tied to the network dialog having appeared. The other tests (HomeTest, SignInTest, VipTest, ClarityTest) use their own ad-hoc wait loops. So I'm moving the condition into one shared helper in AppTestCase, `waitForDialogTitle()`. It waits until the latest dialog is showing and has `R.id.tv_dialog_title`, then returns the title text.

Here I only call the helper and ignore the title it returns. The `ShadowDialog` import in this file can then be removed. On the app side, `isNetworkDialogShowing` will also check that the owner activity is still live. That way a network dialog left behind on a finished or destroyed activity no longer blocks a new one. The test should confirm that a titled dialog appears while the activity keeps running, and that tapping again after the server restarts recovers.